The ad code in the main activity refers to the Google Mobile Ads classes through short, unclear names such as `d_2`, `e_2`, `i_2` and `v3.a_2`. Its methods use single-letter names like `b`, `c`, `d` and `f`. As a result, nobody can tell at a glance which object is the ad loader, the request, the interstitial or the load error, or which callback handles success and which handles failure. The same is true in the other activities that load ads.

The wanted outcome is code that uses the SDK's public type and method names (`AdLoader`, `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`), with ad behaviour unchanged.

Right now this activity keeps its interstitial in a field typed `v3.a_2`. It builds the native-ad loader as a `d_2`, and if building fails it falls back to a `d_2` wrapping `b3_2(new c3_2())`. `loadInterstitialAd` calls `v3.a_2.b(...)` with an `e_2` request built from `e_2.a_2`, passing an anonymous `v3.b_2` callback. In that callback, `f(Object)` casts the result, stores it in `mInterstitialAd` and calls `c(...)` with a `BpmMainCallback`. `d(i_2)` does nothing. The logic is fine, but the meaning of each call is unclear, so reviewing or extending the ad flow is error-prone.

I will map each unclear name onto the SDK's public API. `d_2` becomes `AdLoader`, `e_2` and `e_2.a_2` become `AdRequest` and `AdRequest.Builder`, and `i_2` becomes `LoadAdError`. `v3.a_2` becomes `InterstitialAd`, with `b` becoming `load` and `c` becoming `setFullScreenContentCallback`. `v3.b_2` becomes `InterstitialAdLoadCallback`, with `f` becoming `onAdLoaded` and `d` becoming `onAdFailedToLoad`. The three `l3` imports go away.

I am deliberately keeping this a renaming. I will not rework the call shapes. The request stays `new AdRequest(new AdRequest.Builder())` rather than moving to `Builder.build()`. `onAdLoaded` keeps its `Object` parameter and the cast. The loader keeps `loaderBuilder.b()` and the `b3_2`/`c3_2` fallback. Changing those at the same time would mix a readability change with possible behaviour changes. `onAdFailedToLoad` stays empty here, as it is today.

The same mapping has to be applied consistently in every file that touches these types. The interstitial field and the `show`/`setFullScreenContentCallback` calls in `Actty_Mnactity` need it, and so do its request and load calls. The standalone `InterstitialAdLoadCallback` class in `ui` now has to extend the SDK class by its fully qualified name, because the simple name clashes with its own. `Actty_reulactity` also needs it, as do the native-ad builders, which use `forNativeAd`, `withAdListener`, `build` and `AdListener`. Anything else still importing from `l3` or `v3` needs a look so nothing mixes the two namings.

A check should confirm that the project compiles and that the loaded interstitial is still stored and gets its `BpmMainCallback` attached. It should also confirm that a failed load still leaves the activity running and that the native loader's fallback path still produces a non-null loader.